Finger-zoom gestures on the gimbal camera barely respond. `pztFingerZoom` drops the fractional part of each offset before scaling it, so small pinches send zero and larger ones jump in steps of 100. Fractional offsets need to produce proportional, finer-grained zoom values.

Right now `pztFingerZoom` passes `(int) xOffset * 100` and `(int) yOffset * 100` to `sendPTZCommandToFCU`. The cast binds tighter than the multiply, so each float is truncated to an integer first and only then scaled. An offset of 0.75 becomes 0 and 1.9 becomes 100. Any gesture under one unit sends nothing, and everything above that is coarse. The comment above the call even spells out this behavior, which makes it look deliberate, but the resolution it throws away is clearly unintended. The fix is to parenthesize so the scaling happens before the cast. Then 0.75 gives 75 and 1.9 gives 190. I'll update the comment to match.

Truncation toward zero still applies, so negative offsets keep their sign symmetrically. Other callers of `sendPTZCommandToFCU` may have the same cast pattern and probably deserve a look. A test should check that the FCU receives 75 and 190 for those sample inputs, and a negative value as well.